In UserServiceAdapter, the receiver registration and unregistration methods are named registerReceiver3 and unregisterReceiver3. The "3" suffix means nothing, and readers have to guess whether other variants exist. The methods should have plain, descriptive names so the adapter and its callers read clearly. Behavior must not change.

Today registerReceiver3 creates a ServiceActionReceiver at most once, guarded by a null check. It builds an IntentFilter and registers through LocalBroadcastManager. unregisterReceiver3 unregisters it and nulls the field. Three call sites use them: attachHolder and destroy in the adapter, and the click handler in MyServiceViewHolder. That handler sets adapter.pendingHolder and then calls registerReceiver3 before launching LimitPriceFragment. The suffix carries no meaning, so I'm renaming to registerReceiver and unregisterReceiver. Bodies, visibility (final package-private for register, private for unregister) and the javadoc stay as they are.

Because register is package-private, the holder's call has to be updated in the same step or it won't compile. I still need to search for any other callers or reflective references. I also need to check that DataListAdapter or one of its ancestors doesn't declare a registerReceiver(Context) that this would clash with or accidentally override. A pure rename needs no new test. Any existing test that registers twice and expects one receiver, or destroys and expects it cleared, should pass unchanged.